Two Robolectric test classes for the app, the main-menu tests and the feed tests, each carry their own private copy of the same helper. It starts the launcher activity, waits out the splash screen, follows on to MainActivity and lets the feed settle. The copies are identical, so any change to the start-up timing or flow has to be made twice and can drift apart. Other tests also need to begin from a loaded main screen. The way into MainActivity should live in one shared place that every test class uses.

Right now the main-menu tests define a private static startMain that calls Screens.startLauncherActivity. It then idles for 2500 ms, casts the result of Screens.followNextActivity(splash) to MainActivity, settles for 3000 ms and returns the activity. The feed tests hold a byte-for-byte duplicate of the same method. Every test in both classes that touches the main screen calls its local copy. One of them, failedVersionReportKeepsTheOldVersionForTheNextStart, calls it only for the side effect and drops the return value. The updateAvailable case wraps it straight in shadowOf(...).getNextStartedActivity().

The problem is plain duplication of a sequence that encodes timing assumptions about the splash screen. The 2500 ms idle and the 3000 ms settle are tuned guesses. If the splash delay or the feed loading changes, both copies have to be found and updated together. Other test classes that also want to start from a loaded feed would grow a third copy. Screens already collects the shared "act like the system" helpers such as startLauncherActivity, idle, settle, followNextActivity and start, so that is where this belongs.

I'll add a static startMain to Screens with exactly the same steps and waits. It returns MainActivity with its fully qualified name, com.talbetro.lovely.design.MainActivity, so Screens does not need a new import. I'll give it a short doc comment saying that it follows the splash to MainActivity with the feed loaded. I could instead put a base class or a JUnit rule around the tests. That would change how the classes are structured and how setup runs, though, and several tests first write preferences or stop the backend before starting. A plain static call keeps that order under each test's control, which fits the existing Screens style.

After that, each call site in the main-menu class changes from startMain() to Screens.startMain(), and the private method goes away. The feed class gets the same treatment, including the places where the result is passed straight into search(...). In the main-menu class, once the helper is gone, the Activity import may no longer be used. I still need to check whether anything else in the file refers to it before I drop or keep the import. The feed class may be in the same position. The timings must stay exactly 2500 and 3000 so that behaviour does not change.

There are a few edge cases to keep in mind. Tests that set prefs such as AppVersion before starting still do so before the call, so the version-report checks work as before. The backend.stop() case still runs against a stopped backend before startup. Because the helper is static and keeps no state, nothing leaks between tests through it. Test isolation concerns like the FileProvider root cache are a separate matter that Screens handles elsewhere.

No new test is needed for the move itself. The existing main-menu and feed tests are the check, and they should pass unchanged because the startup sequence is identical. What matters is that every test that used the local copy still reaches a MainActivity whose feed has loaded. The drawer, policy dialog, exit dialog, remote-config and sound tests cover this, and in the other class so do the feed, search and paging tests.